Accessors with numbered suffixes, such as the saved keyboard height getter used by the post activity's click listener, make the code hard to read and maintain. These calls should go through the plain accessor names so callers read clearly, with the menu offset and content sizing behaving as before.

In this listener, the saved keyboard height is read from AppPreferences.INSTANCE twice. One read sets ummahMenu's translationY to the negative of that height, so the menu stays where it was above the keyboard. The other read happens only when the activity reports isContentExpanded(), and it is passed to adjustContentHeight with false. Both reads go through getKeyboardHeightSave2, and the suffix says nothing about what it returns. I want both calls to use getKeyboardHeightSave and keep the sign, the expanded-content condition and the false argument exactly as they are.

This only works if AppPreferences exposes getKeyboardHeightSave and it returns the same stored value as the numbered getter did. I still need to check that, and also whether any other caller relies on the old name. Related call sites get the same cleanup, such as getBinding14, getBinding25 and setCoverUrl3 becoming their plain names. A test should confirm that the menu's translation equals the negative saved height, and that the content height is adjusted only when the content is expanded.